The page layout API has two methods whose names misdescribe what they do. `setPageVisibility(page, boolean)` does not show or hide anything. It makes the page current and scrolls to it, and the boolean says whether to animate. `setScrollingEnabled(boolean)` does not turn scrolling on or off. It settles the view onto the nearest page and centres it, again with an animation flag. The base class comment in `focusOn` even claims the target page is "hidden". Readers and subclass authors are misled by this. I want both methods, and every caller and override, to carry names that say what actually happens, with behaviour unchanged.

In this controller, `setScrollingEnabled` calls `computeScroll`, checks `centerPageIfFits(false, true)`, and bails out while scrolling with an invalid zoom or in free scrolling. Otherwise it calls `scrollPageIntoView` on the page under the current scroll position and re-centres. Its boolean is passed straight through as the animate flag. `setPageVisibility` sets the current page and scrolls the left page of the spread into view, and its boolean is called `smooth`. Neither method is about visibility or enabling anything. The abstract declarations in `AbstractPageLayout` name the parameters `visible` and `canScroll`, which makes the mismatch worse.

I'm renaming them to `snapIntoPlace(boolean animated)` and `scrollToPage(int, boolean)`. I considered changing only the parameter names or adding javadoc. Both are weaker options, because call sites like `refresh()` reading `setScrollingEnabled(true)` would still look like a toggle. Adding new methods and deprecating the old ones would leave two entry points, and all implementations appear to sit in this layout hierarchy. A straight rename seems cleaner. Overrides that are not updated will then fail to compile against the abstract signatures, so a missed override cannot survive silently.

Everything that must move together is the abstract declarations and the `focusOn` comment in `AbstractPageLayout`. It also includes the overrides and the `refresh`/`setCurrentPage` callers in `PageScrollController`, `ScrollLayoutBase`, `PageScroller`, `VerticalPageScroller` and `HorizontalPageScroller`. Inside this class, the zoom and focus helpers that switch pages before animating call the old name as well. Any callers elsewhere in the view code (touch-up handling, adapters) probably use these names too and still need a search. The animation thresholds stay exactly as they are: at most 4 pages here, at most 2 in the other layouts.

Behaviour must not change, so tests should pin current outcomes rather than new ones. `setCurrentPage` should animate for nearby targets and jump for distant ones at the existing thresholds. `refresh()` should still settle onto the page under the scroll position with animation. `focusOn` should still jump without animation before the enqueued runnable runs. Existing layout tests should pass once only the call names are updated.